The outdoor run screen has several small defects. After leaving the screen, one logic listener stays registered, so callbacks can reach a fragment that is gone. Screenshots saved to the gallery use a 12-hour clock in the file name, so morning and evening shots can collide or sort wrongly. The school scoring-point check can run when no location fix exists. Repeated pause/resume can stack up breathing-animation checks that keep firing. Each of these should behave cleanly.

Teardown removes the listeners registered through LogicMgr for LogicSport, LogicMine and LogicRunSpirit, and it removes the Bluetooth listener. It never removes mStateListener from LogicState, which was probably registered during setup. That likely leaks the fragment and lets state callbacks touch views after destruction, so I add that removal next to the others. I should confirm that registration really happens, but removing a listener that is not registered should be harmless. The screenshot file name uses "hh", so 1 PM and 1 AM both format as 01. Switching to "HH" gives unique names that sort correctly.

In the location handler, updateOthers already gets a placeholder AMapLocation when loc is null. scoringRunJudge, however, receives the raw loc whenever the app comes from a school and mType is 12. A null there would probably crash, or at best judge against nothing, so I guard it with loc != null. The empty placeholder must not go to scoring, because it would be judged as a real position.

BeginBreathing posts an anonymous Runnable every 2 s, and that Runnable re-enters BeginBreathing while the sport is stopped. Every outside call, for example each pause, starts another independent chain, so the chains multiply. I keep a single mBreathingCheck field. Each call removes the previously posted runnable before posting a new one, so at most one check is pending. removeCallbacks with null on the first call should be a no-op. The existing comment still holds: clearing mIsStopSport ends the chain at the next check, not at once. StopBreathing could also cancel the pending check, but that behaviour stays as it is here. Worth testing: that pausing twice leaves one pending check, that a null location skips scoring, and that a 13:05 save is named with 13.